The manuals group screen still calls the manuals use case with a car id, a free-text query and perPage/page arguments. The use case now filters manuals by category, make and model with its own paging names, so both the normal and filtered listings must match it to keep loading.

Today ManualsGroupVM calls manualsGroupUseCase.fetchManuals and fetchFilteredManuals with groupId, carId = id, query, perPage = 10 and page. The use case's parameters have been renamed and reshaped to categoryId, makeId, modelId, pageSize and pageNumber, so these named-argument calls no longer match. I could keep a thin adapter in the use case that still accepts the old names, but that hides the change in meaning: manuals are now scoped by make and model, not by one car id plus a search string. So I update both call sites directly. groupId becomes categoryId, and makeId and modelId come from the VM's manufacturerId and modelId, which probably need to be set from the selected car.

The query argument goes away from these two calls. Any search field that fed it probably needs a look so it is not left doing nothing. Page size stays 10, and results still post to searchResult and filterResult. A test should check that both calls pass the make, the model, the category and the current page number.